The member list presenter's private method for refreshing the member list is named reloadMembers2, while its own log message and doc comment already call it reloadMembers. The stray "2" suggests a leftover duplicate and makes the code harder to read and search. Give it the clean name everywhere it is used, and keep its behaviour exactly the same.

The private method reloadMembers2 in MemberListPresenter asks memberManager, when it is non-null, to fetchRecentBinders and replaces binderMembers with the result. Its doc comment says that after detach it does nothing and that on error the previous list stays on screen. It already logs "reloadMembers()", so the name is the only thing out of step. It is called from several binder callbacks: onMembersAdded, onMembersRemoved, onMembersUpdated, onThumbnailUpdated, and onUpToDateChanged, which calls pushMeetInfoToView first. I am only renaming the method to reloadMembers and updating those call sites, with no change to logic.

Because the method is private, every caller should be in this class, but before renaming I need to check that the class has no other method called reloadMembers that would clash. No other files change along with this one, and I need not look at them, since nothing here requires them. A test would only need to confirm that each of those callbacks still triggers fetchRecentBinders, so the rename leaves behaviour unchanged.